Several Compose content lambdas in the NetMode screens declare a local that reads NetModeColors.DARK and then never use it. The screens use the passed-in colors value instead. These dead locals clutter the code and suggest the dark palette is forced. Remove them without changing behavior.

In NetModeScreenContent, both the onboarding branch and the main-screen branch assign NetModeColors.DARK to a local named dark right before calling ScreenContent.showOnboarding or ScreenContent.showMainScreen. Neither call uses that local. Both receive the colors variable. The same pattern shows up in SettingsContent, MainScreenContent2 and NetworkListContent. A reader could take these lines to mean the dark theme is being applied, when the theme actually comes from colors. Deleting the locals is the honest fix. Wiring DARK into the calls would change the theme, and that is not the goal.

The one thing to check is whether reading NetModeColors.DARK has a side effect, such as triggering enum class initialization that something else depends on. That is probably harmless, since the enum is initialized anywhere colors is in use. The composer group keys and changed flags stay as they are. Tests should confirm that onboarding and the main screen still render with the supplied colors in both light and dark settings.